The home screen's bouncing icon never stops. Its runnable reposts itself every second with no end, so it keeps running after the home activity is destroyed. That wastes work, keeps the activity alive through pending callbacks, and keeps the main looper from ever going idle in tests. The bounce should stop when the home screen is destroyed.

In MainActivity's setup, a local Handler posts a runnable after a 100 ms delay. The runnable moves the icon 0 → 35 px → 0 and reposts itself every 1000 ms. Nothing ever removes it, because the handler is a local variable and no lifecycle method can reach it. I could add a flag that the runnable checks before reposting. The cleaner fix is to make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending runnable and anything else the handler posted. The animation already in flight is probably not on this handler, so I leave it alone.

The test pins this down in MainActivityTest with Robolectric. After setup(), the main looper has a scheduled task in the future. After pause, stop and destroy, then idle(), getNextScheduledTaskTime should be Duration.ZERO, meaning nothing is left queued. This needs imports for ActivityController and java.time.Duration.